The salon app's shared helper classes (RelayoutViewTool, CheckUtil, Lg, PreferencesUtil, ToastUtil and the like) are being moved out of the separate com.fenrenix.library package into the app's own namespace. This fragment still imports them from the old location. It needs to reference them from their new home so the app keeps compiling.

This fragment extends BaseFragment and currently imports RelayoutViewTool from com.fenrenix.library.ui.util, and CheckUtil, Lg, PreferencesUtil and ToastUtil from com.fenrenix.library.util. Those classes now live under com.fenrenix.salon.app.lib, keeping the same sub-path (ui.util or util). The old imports would probably no longer resolve. The fix is to repoint the five imports and touch nothing else. Only the prefix changes, and the class names stay the same, so call sites need no edits. I am not adding wrappers or aliases in the old package, because the point is to drop the external library namespace.

The move is not uniform, so I have to check each class against where it actually ends up. In sibling files, DateUtils goes to com.fenrenix.salon.app.util rather than lib.util, and MobileUtils goes from app.util into lib.util. This file uses neither one, but I should still look over the rest of its imports for any other library classes. The test is a clean build with no stale com.fenrenix.library references.